The generated request and response structs (UPSReq, UPSRsp, GPSReq, GPSRsp, ClientToken) cast every nested struct and array they read back from the decoder. The decoded type should follow from the prototype passed in, without casts at each call site.

In UPSReq's read method, each nested field is decoded by passing a static prototype to the decoder: cache_groupItems and cache_items for the arrays, and cache_clientToken for the struct. The result is then cast by hand, for example (MyStockGroup[]) and (ClientToken). The prototype already fixes the element or struct type, so the cast only repeats it. The same pattern appears in UPSRsp, GPSRsp, GPSReq and ClientToken. I assume the decoder's readArray and readStruct now return, or are being changed to return, the prototype's own type. I still need to check that signature, because dropping the casts only compiles if it does.

I am dropping the casts in all five structs together so the generated code stays uniform. Tags, required flags and the endRead call stay the same. The decoded array can still be any length, since the one-element prototype only supplies the type. A test should decode each struct with its nested fields present and check that the fields come back with the correct types. It should also decode with the optional tags missing and check that the result matches what the decoder returned before.